Several test classes lean on helper methods that live inside GameTest: reading the engine calls since an index, waiting for a given call or a number of frames, finding a view in the hierarchy, and running the main looper for a stretch of time. ServicesTest, SettingsStoreNotificationsTest and at least one other test reach into GameTest for these, which ties unrelated tests to one test class and hides shared utilities among test cases. The shared helpers should sit with the other game test helpers, where any test can use them, and GameTest should keep only its own tests.

GameTest today defines five static helpers. callsSince returns the engine calls from an index on, filtering out "step()" and "shouldExitMainLoop()". awaitCall and awaitFrames drive GameHarness.waitFor until a call shows up or enough "step()" entries accumulate. find searches the views depth first. runFor waits in real time. They are package-private statics, and other test classes reach them through GameTest: ServicesTest uses GameTest.find and GameTest.callsSince, SettingsStoreNotificationsTest uses find, callsSince and awaitFrames, and another test statically imports awaitFrames and callsSince from GameTest. So a test class acts as a helper library, and its helpers are split from the nearby GameHarness, which already holds waitFor and engine().

I move all five into GameHarness, the class whose comment says it holds the test helpers. I make them public static and leave their bodies as they are, except that engine() and waitFor no longer need the GameHarness prefix inside that class. I could have moved only the helpers other classes use and left runFor and awaitCall in GameTest. Moving the full set is more consistent, since all but find are built on waitFor or engine(), and it keeps GameTest free of helper code. I keep the names so that callers only swap the class qualifier.

GameTest then statically imports awaitCall, awaitFrames, callsSince, find and runFor from GameHarness, so its test bodies stay unchanged. Its ViewGroup and Predicate imports become unused and go, while GameHarness gains View, ViewGroup, Predicate and Collectors. GameTest keeps its import of Collectors; it is probably still used in other parts of the file, but that needs a look. Every caller that names GameTest for these helpers has to change, in the ServicesTest, SettingsStoreNotificationsTest and static-import sites above. Other test files may call them too, so I search the test sources for "GameTest." and for static imports from GameTest.

Nothing about runtime behaviour should change. The filtering in callsSince, the frame counting in awaitFrames and the depth-first order of find all stay the same. So no new test is needed. The check is that the test sources compile and that the existing suites still pass with the helpers in their new home.